Pay and order-record tests are being added in packages other than the one holding the shared sandbox test base. From those packages they cannot reach its reflective field helpers. The base also leaves StringUtils' inverted-order flag as the last test set it, so tests can affect each other.

The sandbox base already resets a set of static state in its shared setup routine: ToastUtils.toastUtils, the NetWork change listeners, Setting.UUID, the manufacturer type, the verified-user state, and it primes AdUnionSDK to fail next. StringUtils.isInvertedOrder is a static flag that is not in that list. A pay flow that flips it, probably while building or reading order numbers, would leave it set for whichever test runs next, in any package. So I reset it to false next to Setting.UUID, with the other global state. The get and set helpers are package-private, which makes them unusable from subclasses in com.CalveTor.manager or com.CalveTor.database.

I make them protected instead of public. Subclasses are the only callers I want, and protected is enough for a subclass in another package to use the static helpers. The field lookup can stay as it is. A subclass outside the base's package should be able to read and clear a private static through get and set. Every test should start with isInvertedOrder false, whatever an earlier test left behind. I can check that by running a test that sets the flag before one that reads it.